When saving fails partway through, the existing save slot is lost: the old record is already gone and nothing replaces it, yet the player still sees "游戏已保存". A failed save should leave the previous save intact, and the message should appear only when the save really succeeded.

In GameScene.saveGame, SaveStore.deleteRecord("S1") runs before any bytes are serialised. Any exception while building the record, such as a null savedPakName hitting getBytes, is swallowed, and showTimedMsg runs regardless. The result is an empty store and a misleading message. Palette.saveGame has the same shape with deleteStore, so both need the fix. I'll keep the delete-then-write approach, because loadGame relies on exactly one record read back as record 1. I'll just move the delete to after serialisation, right before openRecord. I'll also set a saved flag from writeRecord's return being greater than zero, and gate the message on it. A failure between the delete and the write could still lose the save, but that window is now very small.

The test should save once, keep the bytes of record 1, then set savedPakName to null so the next save throws. It then drives the save through script "U" and checks the mode is still 11, probably the normal field state. Last, it reopens "S1" and asserts record 1 is byte-for-byte unchanged.